Today's balance results report the wrong bank currency. The request is packed with the bank's currency code, but the returned balance info carries the generic currency from the request. The returned value should match the code actually sent to the bank, as the history balance path already does.

In TodayBalanceImpl, after parsing the available, last-day and freeze amounts, the code fills in the bank currency with bankBalanceRequest.getCurrency(). The existing comment already admits the mismatch: the request was packed using getBankCurrency, so the echoed value is the system-side currency, not the bank-side code. When those two differ, for example an internal code versus the bank's own code, callers get a currency that does not match what was queried. HistoryBalanceImpl probably sets it from getBankCurrency already, so the fix is to read getBankCurrency here too and replace the stale comment with one that states the intent.

I could have converted the currency somewhere downstream, but echoing the exact value used to pack the request is simpler and keeps the two implementations consistent. If getBankCurrency can be null where getCurrency was filled, the result would lose its currency, so that case is worth a look. A test should build a request whose currency and bank currency differ and assert that the result carries the bank currency.